The location helper class carries clutter that makes it harder to read and maintain. In the first location callback, a StringBuffer is built from latitude, longitude, an empty heading, altitude and accuracy, and then never used. Both callbacks read the speed into a local that nothing uses. Some locals have names that say little, such as the transformed-coordinate array and the loop variable in the last-known-location scan. Please tidy this up without changing any behaviour: the same transformed coordinates, the same log output, the same handler calls, and the same choice of the most accurate last-known fix.

In the first callback, the code reads latitude and longitude, runs them through MapFixUtil.transform, and stores the transformed pair. Along the way it builds a StringBuffer of 1024 characters with latitude, longitude, an empty "朝向" entry, altitude cast to float, and accuracy. Nothing reads that buffer afterwards, because the HyLog lines that follow build their own strings and take altitude directly from currentLocation.getAltitude(). The float colAltitude there exists only to feed that buffer. The speed local from getSpeed() is never read in this callback or in the second one. All of these can go without changing any output.

The second callback is different. Its StringBuffer of 256 characters and its colAltitude are used right afterwards when the log text is built, so I keep both and remove only speed. I also rename doub to transformed in both callbacks. The transform call and the order of the assignments stay exactly as they are, including the second callback's pattern of reading accuracy before the transform. In the provider loop, I rename l to lastKnown, since a single l is easy to misread as 1. The null skip and the strict less-than accuracy comparison stay the same, so ties still keep the location already chosen.

I could go further and extract a shared helper for the transform that both callbacks perform. That would change structure rather than just remove noise, and the two paths differ in ordering and logging, so I leave it alone. Since the intent is no change in behaviour, a check should confirm that stored latitude and longitude equal the transformed values and that handlers and log calls still fire as before. It should also confirm that the last-known scan still picks the fix with the lowest accuracy value, skips null providers, and keeps the first of two equal fixes.